The prescription-template screen calls the fragment, pager-adapter and tab-layout libraries through short, unclear names (`n`, `r`, `.h()`, `tab.i()`, `TabLayout.g`, `x(0).l()`), not their public API. These probably don't resolve against the published AndroidX and Material libraries. Even if they did, nobody can tell which callback or method is meant. The screen should build against the normal public APIs and behave exactly as it does now. The template fragments also need a way to read the dosage-form name this screen was opened with, so they can pass it on to the add-medicine screen.

Today this activity swaps its user and history fragments through a helper, `switchFragment`. The helper opens a transaction, hides `currentFragment`, and either adds the target under its class name or shows it if it is already added. It records the target as current and returns the transaction uncommitted. Every caller then chains `.h()` onto it. The category pager uses an anonymous subclass of `n` whose `a(int)` returns `fragments.get(position)`. The tab listener is a `TabLayout.d_2` with three methods, `a`, `b` and `c`, and only `b` does any work. It reads `tab.i().toString()`, stores it as `currentCategory`, and routes "未分类" to `unclassifiedFragment` and every other category to `categoryFragment`. The my-templates and public branches reset the tabs with `tabLayout.x(0).l()`.

The trouble is that none of these names says what it does. They probably don't match the published library surface, so the file can't be built or reasoned about as it stands. I'll map each call one-for-one onto its documented equivalent. `n` becomes `FragmentPagerAdapter` and `a` becomes `getItem`. `r` becomes `FragmentTransaction`, and `m()` becomes `beginTransaction()`. On the transaction, `o` becomes `hide`, `c` becomes `add`, `v` becomes `show` and `h` becomes `commit`. On the tabs, `d` becomes `addOnTabSelectedListener`, `i()` becomes `getText()`, and `x(0).l()` becomes `getTabAt(0).select()`. The appointment-details and area-picker files get the same treatment, so the mappings should read the same everywhere.

The risky part is the listener. If I swap the callback slots, the category logic moves into the wrong method. In the appointment-details listener, the method that switches on the tab position and toggles the search and stats buttons is `b`, which only makes sense as `onTabSelected`. So `a` maps to `onTabUnselected` and `c` to `onTabReselected`. I'll apply the same mapping here: the category routing and the `tabSelectCount` guard go into `onTabSelected`, and the other two stay empty. That keeps the early return once `tabSelectCount > 2` working exactly as it does now.

I'm keeping `switchFragment` returning an uncommitted transaction, with callers adding `.commit()`. Committing inside the helper would look tidier, but the current shape is part of how the callers read: the history and user click handlers commit and then immediately call `setInquiryInfo` on the fragment they just switched to. Keeping the contract avoids changing ordering at any call site. I'll update the comment so it names `commit()`. I'm also keeping the single-argument `FragmentPagerAdapter` constructor. The login screen passes a behavior flag explicitly, but adding one here could change how the category and unclassified fragments get lifecycle callbacks, and this task is about names, not behavior.

Separately, the template fragments need the dosage-form name to hand to `AddMedicineActivity` as its "MedicinalType" extra. The activity already holds it in `handlerType` from the "handlerType" extra, so a plain public getter next to `getMedicineList()` is enough. I don't need a new intent lookup. The fragments that open the add-medicine screen still need a look to make sure they call the getter and put the value under that extra key.

A test should check that the screen opens with the user fragment committed and the pager and tabs gone. Tapping history then user should hide one fragment and show the other without adding either twice. Selecting a tab titled "未分类" should reach `unclassifiedFragment`, and any other title should reach `categoryFragment`. Both scope branches should reset to tab 0. The new getter should return exactly the "handlerType" extra the activity was started with.